In the capture repository, `fetchSettings` and `send` each build the same authorized request on their own. Each one fetches a token for a key, points at the configured base URL, and attaches the token as a header. A comment in `send` even says it works "like fetchSettings". The two copies can drift apart when the token or header handling changes. I want one shared path for this setup, with both calls keeping their current behaviour and only their bodies differing.

Right now `fetchSettings(s1)` calls `tokenProvider!!.requestToken(s1)` and unwraps it with `ApiResults.valueOrThrow`. It then calls `apiRequest!!.baseUrl(apiConfig!!.baseUrl())`, then `.path("")`, then `.headers(mapOf("" to file))`. After that it adds a `FeaturesRequestBody` built from the keys of every `CaptureFeature`. `send(input, payload)` repeats the same token, base URL, path and header steps and then adds the payload as the body. The only real difference between them is the body and the response class. I'll pull the shared part into a private suspend helper that returns the builder still waiting for its body. I'll make it a suspend function because `requestToken` is called from suspending code. Each caller then chains `.body(...)` and `.execute(...)`.

The helper's return type has to match what `.headers(...)` returns. I'm assuming that's `RequestBuilder`, but I still need to check it. If that type isn't already imported here, the import has to be added. Error handling shouldn't change. `valueOrThrow` still throws inside `safeCall` for `fetchSettings` and inside `runCatching` for `send`, so a token failure stays wrapped the same way in each. Tests should check that both calls still send the token header, use the base URL and empty path, and carry the right body. They should also check that a failed token request still comes back as a failed `CallResult` from `fetchSettings` and a failed `Result` from `send`.